Each match category can only show upcoming matches. The match list screen always keeps rows whose position is "Match", so players cannot see finished results for a category. The home screen should open the list in either mode: a tap shows matches, a long press shows results. The list should then show only rows for that category and mode. Tapping a result card should open the result screen, not the match details screen. Existing entry points that never pick a mode must keep showing ordinary matches. The screen also has to build against the project's shared network, resource and message helpers.

Right now `parseMatches` keeps a row only when its `matchtype` equals the "Type" value in the MATCH_TYPE prefs and its `position` equals the literal "Match". The card click listener always calls `detailIntent.setClass` with `Rs_CaptainDetailsActivity`. Nothing on this screen can show finished matches, even though the server data tells rows apart by the `position` field.

The home screen calls `openMatches(type, "Match")` on tap and `openMatches(type, "Result")` on long press. That probably stores a "Position" next to "Type" in the same prefs before it starts this activity, so I read the mode from prefs the same way "Type" is read. A separate results activity would copy the whole list, its adapter and its dialogs, and the only difference would be one filter value. Reusing this screen is much smaller. I compare `position` with `matchTypePrefs.getString("Position", "Match")`. The default keeps every caller that never writes "Position" working exactly as before. One point needs checking: if an older code path leaves "Position" set to "Result" in prefs and then opens the screen expecting matches, the stale value would carry over. I need to confirm that every caller writes it. I also update the Javadoc on `parseMatches` so it no longer says the position is always "Match".

For the card click, I choose the target from the row itself: `items.get(position).get("position")` equal to "Result" sends the user to `Rs_CaptainResultActivity`, and any other value goes to details. Reading the row's own value rather than the prefs keeps the choice tied to the data that was displayed. This depends on the item map built in `parseMatches` containing a "position" key. If it is missing, `toString()` on null throws, so I need to look at what the try block puts into each map. I also need to confirm that `Rs_CaptainResultActivity` exists, reads the same extras (Title, Time, Map and so on), and is declared in the manifest. The Join button flow stays as it is.

The rest of the work in this file is alignment with the shared helpers the other activities are moving to. Those files now use `RequestNetwork` and `RequestNetwork.RequestListener`, `R.layout`, and `AppUtil`. So here, `startRequest` becomes `startRequestNetwork` in all three request sites: setup, refresh and the later reload. The listener overrides become `onResponse` and `onErrorResponse`. `Layouts.*` becomes `R.layout.*` for the activity, the item, details, room_id and my_room layouts. `Styles.BottomDialogAnimation` becomes `R.style.BottomDialogAnimation`. `MessageUtil.showMessage` becomes `AppUtil.showMessage`. I drop the `Layouts`, `Styles` and `MessageUtil` imports. `Ids`, `Drawables` and `StringDecoder` stay.

Other things to confirm: `RequestNetwork` has the same `setHeaders`, `setParams(map, 0)` and constructor shape that this file uses, and the resource names exist under `R`. I also want to check whether any other screen opens this activity without going through the home screen's mode choice.

A test should pin down the filter. Given a response with rows of the stored type where some have position "Match" and some "Result", an unset "Position" yields only the "Match" rows. "Position" set to "Result" yields only result rows. Rows of a different type are excluded in both modes. A second check covers the click target: a card for a row with position "Result" starts `Rs_CaptainResultActivity`, and any other row starts `Rs_CaptainDetailsActivity`, with the same extras in both cases. A compile-level check confirms that the request callback still clears `joinItem` and `joinedMatches` and then calls `parseMatches` through `onResponse`.